On the blacklist screen, when a load-more request comes back empty or null, the no-data layout appears over the rows already on screen, and the load-more spinner never stops. An empty later page should just end loading more and leave the existing list visible.

Today onQueryBlackListView treats any null body or empty list the same way, on any page. It makes layoutNoData visible and returns. On page 1 that is right. On a later page, though, the user has already scrolled through real rows. An empty response simply means there is nothing more to fetch. Showing the no-data layout there is wrong, and since the branch never calls refreshLayout.endLoadingMore(), the loading-more state probably stays stuck too.

The fix is to split the empty case on pageNum. When pageNum is 1, the no-data layout still shows. On any other page, only endLoadingMore runs, and the adapter's list is left alone. I also update the comment above the condition so it matches. A test should load a populated first page and trigger beginLoadingMore with an empty second page. It should then wait until isLoadingMore is false and assert that layoutNoData stays GONE.